The convenient-service step list misbehaves in a few ways. When the list is scrolled, the connector lines at row edges and the controls area disappear from rows where they should be visible, or show on rows where they should be hidden. A refresh that returns no rows leaves the pull-to-refresh spinner running. The two broadcast receivers are never unregistered when the fragment goes away. Rows should render correctly, refresh should always finish, and the receivers should be cleaned up.

The adapter's getView reuses convertView, but it only ever sets view_1 to GONE for position 0 and view_3 to GONE for the last position. It never sets them back. A recycled view that was once the first or last row keeps that state when it is reused for a middle row. The controls_layout branch has the same one-sided pattern: when the condition fails, whatever visibility the recycled view had stays on. The fix that fits the recycling pattern is to give every condition an explicit else that restores the opposite state: VISIBLE for view_1 and view_3, GONE for controls_layout. Any other approach, such as dropping convertView reuse, would only hide the problem and cost performance.

In the refresh handler, the empty-result branch makes no_data_layout visible and keeps showList, but it never calls lv_addressList.onRefreshComplete(), so the header keeps spinning. I add that call there. The non-empty path probably already calls it, but that still needs a look.

mBroadcastReceiver and mBroadcastReceiverTitle are registered on the activity and never released, so they leak. I unregister both in onDestroy before calling super. This assumes both are always registered, which I need to confirm; otherwise unregisterReceiver throws.

A test should scroll a long list and check the edge lines and controls on recycled rows, and check that an empty refresh stops the spinner.